In the buy-now payment flow of TestBuyNowFragment, the two-decimal formatter used when logging a payment has a meaningless name, `amount123`. It sits right beside real money values like `amount` and `redeem_amount`, so readers may mistake it for an amount. Rename it so its purpose is clear. How amounts are formatted and what gets logged must not change.

In the success branch of this payment callback, the code parses `redeem` into `redeem_amount` and builds a `DecimalFormat` with the pattern "0.00". It prints the formatted redeem amount and later reuses the same formatter when calling `PaymentHistoryLog`. There it formats the redeem amount, `amountwithoutvat`, `TotalCreditOBPoints` and `RegularOBPoints` to two decimals. The formatter is named `amount123`, and `amount` is also passed in the same argument list, so it is easy to misread which value is money and which is the formatting helper. I'll give it a name that describes what it does, `twoDecimals`.

This is purely a rename of a local variable. I'm keeping the "0.00" pattern, the same `format` calls and the same argument order to `PaymentHistoryLog`. Output, including the `System.out.println` line, should be byte-for-byte identical. I'm not pulling the formatter into a shared constant or helper. `DecimalFormat` isn't thread-safe, and a local instance is the simplest choice that changes nothing. The variable is local to this block, so every use needs updating in the same place. The print statement and the four format calls in the log call all have to switch together, or the code won't compile. No new test is needed beyond checking that the logged values still come out with two decimals.